The reservation screen sends a booking timestamp with each time-slot request, but in the afternoon the hour comes out wrong. A request made at 14:30 reports the hour as "02", so the server sees a morning time. The timestamp has no AM/PM marker, so a 12-hour value cannot be told apart from its morning twin. The booking time should carry the real 24-hour clock hour. A test should hold this in place whatever time zone or time of day it runs in.

When ReservationActivity opens, it fixes createTime once and reuses it for every request. It formats the time with the pattern "yyyy-MM-dd  hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no AM/PM field, so every afternoon hour collapses onto a morning one. The fix is to use HH, the 0–23 hour. I could add an "a" marker instead, but that changes the string the server has to parse, and HH keeps the format otherwise the same. Midnight also becomes "00" rather than "12". Separately, picking a new wash service should clear startTime, so a slot chosen for the previous service is not carried over. That belongs in the same activity, but the test here is about the hour.

A test must not depend on when it runs. I temporarily set the default TimeZone to a SimpleTimeZone whose raw offset makes the local clock read 14:30 right now. That offset is 52200000 minus the milliseconds elapsed since UTC midnight. It always falls between −9.5 and +14.5 hours, which is a valid offset. The default zone is restored in a finally block.

To read what the screen actually sends, I register a small EventBus subscriber for ReservationResponseBean. The response carries requestParams.requestBean, which I turn into JSON with Gson to read bookTime. bookTime probably comes from createTime, so I assert on characters 12 to 14: ten for the date plus two spaces. Those characters must be "14", where the current code gives "02". The subscriber is unregistered in the same finally block.